The song click listeners use a field called songId to hold what is really the decoded YouTube video id. They also use placeholder constructor parameters like i and str. This makes it easy to pass the wrong value to playSong, so the names should say what each value actually is.

In FavoriteSongClickListener, the field songId holds the string decoded from getEncodedVideoId() in the adapter. The same string goes into the img.youtube.com thumbnail URL. In onClick, the real song id comes from songs.get(position).getId(), and this decoded string is passed separately to playSong. So the name songId is misleading. The constructor's int i is also unclear next to the position field it sets. I am renaming the field and parameter to videoId, and the int parameter to position. Behaviour stays identical: the same arguments reach playSong in the same order, and the DoneCallback still goes through.

The same confusion appears elsewhere, so the rename has to be applied consistently. SearchSongClickListener and AlbumSongClickListener have the same pattern. The adapters' local songId should become videoId. VideoClickListener and VideoWithLoaderClickListener have the mirror mistake: an int called position that is really a song id. It is probably worth checking that every caller and playSong's own parameter names agree. A rename gives no new behaviour to test, so a successful compile and unchanged click handling are the check.